The email plugin's join-time behaviour never runs, because the executor class cannot be registered for events, so players are never prompted when they join. Separately, /EnterEmail reports "File Created." even when saving fails. Both should work and report truthfully.

The executor imports EventHandler and PlayerJoinEvent and probably has a join handler, but the class implements only CommandExecutor. Bukkit's registerEvents requires a Listener, so the same instance cannot be registered for events and the handler is never called. Making EmailAskerExecuter implement Listener as well, without splitting it into a second class, lets the plugin's onEnable pass the existing instance to both setExecutor and registerEvents. The join handler can then share the config and formatter the command already uses.

The command path also has a bug. onCommand calls createFile and then always sends "File Created.", but createFile wraps the load, set and save in a catch block that ignores every exception. A failed save still tells the player it worked. I'll move the message inside the try so it runs only after config.save(file) returns, and send it to the Player that createFile receives. A failed save is then silent instead of lying. Tests should check that a join fires the handler once registered, and that a failing save produces no confirmation message.